When the content list fails to load, the screen stays stuck: the progress dialog keeps spinning and the user gets no feedback. The failure should dismiss the dialog and show a "Failed to load Content." toast. The request queue also keeps running after a load finishes.

Right now `VideoListGallery` adds a `JsonObjectRequest` to `mQueue`. Its `onErrorResponse` only logs a warning through `Log.w`, so a failed fetch leaves the progress dialog on screen and nothing tells the user what happened. I'll make the error path call `hideProgressDialog()` and show a short toast with "Failed to load Content.". That is the same text the test already expects when the database can't be read, so one message covers both failures. Both callbacks will also call `mQueue.stop()`, so the queue's threads don't linger once the single request is done.

`VideoGallery` has the same gap, so it gets its own `RequestQueue` local with the same stop-and-toast handling and the message "Failed to load videos.". The test should stop the server and check that a second toast appears and `ShadowDialog.getLatestDialog()` is no longer showing. It should then open `VideoGallery` against the dead server and assert the third toast's text.